Incoming MMS handling depends on our own copy of the PDU classes (NotificationInd, RetrieveConf and the rest) under io.github.quatetix.messages.pdu.pdu. We want to rely on the com.google.android.mms.pdu_alt package instead, so we stop carrying a private copy. Separately, MmsDelivery's background work on a WAP push should stay tied to the receiver that started it.

Several files import PDU types from io.github.quatetix.messages.pdu.pdu. MmsDelivery uses NotificationInd, CarrierResult uses RetrieveConf, and the composing and parsing code pulls in PduParser, PduComposer, SendReq, PduBody and others. The class names are the same in com.google.android.mms.pdu_alt, so I switch the package in every import. Any API difference between the two packages, such as a constructor or parser flag, still needs a look at each call site, and the build needs that dependency declared.

In MmsDelivery.onReceive, the work runs inside async with only the application context and the intent captured. The comment says app outlives onReceive, but the helper never learns which receiver started the work, so it probably cannot keep the broadcast alive until staging, scheduling and draining finish. I pass the receiver in as async(this), which means the helper's signature has to accept it. Its other callers probably need the same change. A test should check that stage, schedule and drain all run, in that order, before the broadcast is finished.